In the audio list screen, the code that builds the text for sharing a track keeps that text in a local variable called `from`. This happens in two places: the context-menu share for a single playlist item and the share option for the currently playing track. The name suggests a sender or a source, not the message being shared, so anyone reading or changing this logic has to work out what it holds. I want both share paths to use a name that says what the variable is. Nothing the user sees should change.

Today both share paths build a string and pass it as `EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain". In the context-menu path, the text comes from `buildNowPlayingText` for the selected `AudioItem`. If that is empty, it falls back to the `listening_to` string formatted with the app label. The options-menu `R.id.share` path works like this. If the service's current title is non-empty and not equal to `no_track`, it starts from `listening_to` with that title. It then appends the item's `url` when `isUrlShareable()` is true, with a space first when text already exists. Failing the service path, it uses the playlist's current item when the index is not -1. The same app-label fallback applies at the end. In all of this the variable is called `from`, which misleads. It is the outgoing message body, not where something comes from.

I'm renaming it to `shareText` in both places and changing nothing else. The comment above the `R.id.share` block already describes the text as "the share text," so the new name matches the existing explanation. Another choice would be to pull both paths into one helper that returns the share string. The fallback and the intent setup are duplicated, so that is tempting. But the two paths get their text differently: one uses the selected row, the other the service's title and URL. Merging them would move logic around and risk behaviour changes. I'll keep this purely a rename. The same kind of naming cleanup is happening in sibling audio activities, such as `notificationIntent` becoming `serviceIntent` and `set` becoming `sameList`.

Edge cases stay exactly as they are. The separating space is still added only when the text is non-empty before the URL goes on. The empty-string checks and the app-label fallback keep the same conditions. In the context-menu path, the null-item branch still shows `error_could_not_get_selected_item`. The rename has to reach every use inside each block: the declaration, the reassignments, the `+=` appends, the length checks and the `putExtra` call. Otherwise the code won't compile. Both variables are local to their blocks, so nothing outside them depends on the old name.

No new behaviour needs testing. Any test should confirm that `EXTRA_TEXT` is unchanged in several cases: a service title with a shareable URL, a title equal to `no_track`, no service with a playlist index of -1, and an empty `buildNowPlayingText` result that falls back to the app label.